Soldiers who run low on ammunition can today only draw rounds from vehicles. A supply point set up for their side does nothing for them. A soldier sent on a resupply trip, or one who just stands at the point, comes away with the same rounds he arrived with. A soldier who reaches a friendly supply point should have each of his guns' reserves refilled toward its proper load. The refill should go in measured steps, as it does from vehicles, so resupply trips actually restore his fighting capacity.

The periodic check in this object fires every 40 ticks, staggered by the NPC's id, and only calls `replenish`. That moves rounds from the ridden vehicle or nearby operational vehicles. Nothing reads supply points, so a soldier waiting at one after a resupply trip stays short. I'll add a second step to the same tick, after `replenish`. It finds `npc.nearestSupply()` and gives up if there is none or if the soldier is further than a small reach. I'm setting that reach at 5 blocks, roughly where a trip should leave him standing. For the primary and the sidearm, made distinct and filtered to real guns, it raises the reserve by at most two magazines per pass, up to the gun's load. I'm copying the vehicle path's pacing rather than filling in one go, so a soldier needs to stay a few cycles to reach full.

The load for the sidearm comes from `SidearmKit.reserveRounds`. The primary's comes from `npcClass.startingRounds`, which needs to stop giving pistols the class's load. A Glock should count 85 reserve rounds, not 400. I call `SidearmKit.sync` before the pass and `update` after, as `replenish` does. Guns already at or above their load get nothing. A test should stand a pistol-armed red soldier at a RED point and check that after 200 ticks he holds 17 plus 85 rounds. Another should check that a squad sends a low soldier once and he comes back topped up.